The shelf screen decides whether to run book list loads and downloads on the thread pool by comparing the platform SDK level against a bare number, 11. The same bare-number habit shows up elsewhere in the app, such as in the update dialog, shared-preferences mode values and layout orientation. Readers have to remember what the number means, and comments are needed to explain it. The version checks in the shelf screen should read as the named Android release they refer to, with behaviour left exactly as it is: thread pool on Honeycomb and later, plain execution before that.

In the shelf activity, every place that starts an AsyncTask guards executeOnExecutor with `Build.VERSION.SDK_INT >= 11`. That covers the initial book list load, the issue list load, category loads (two paths), search, and the book download started from a shelf item. A comment near the first occurrence explains the reason: from API 11, execute() runs tasks one at a time, so the thread pool lets a list load run alongside downloads. Below 11, the code falls back to plain execute(). The logic is correct. The problem is that 11 is a magic number whose meaning only the comment supplies.

API level 11 is Honeycomb, and the framework provides Build.VERSION_CODES.HONEYCOMB for it. Using that constant states the intent directly, and it is also what lint and readers expect for SDK checks. The comparison stays `>=`, so devices at exactly Honeycomb still use the thread pool. The constant is an int known at compile time, so it is inlined and works on older devices at runtime. I'm keeping the explanatory comment, because it explains why the thread pool is used, not what 11 means.

I could pull the duplicated if/else into a helper that executes a BookListTask or DownloadTask on the pool when available. That is tempting with six copies in this file. But it changes structure across several call sites, and the two task types have different argument shapes. The goal here is naming, not restructuring, so I'll make the mechanical substitution and leave consolidation for later.

The same cleanup belongs elsewhere. UpdateNowListener has the identical `>= 11` check. DownloadTask passes 0 to getSharedPreferences, and a comment explains that this is MODE_PRIVATE; it should pass Context.MODE_PRIVATE, and the comment can go. FacebookFullScreenDialog calls setOrientation(0), which should become LinearLayout.HORIZONTAL, with the comment trimmed to say why horizontal is wanted. Every replacement uses the same value as the literal it replaces, so behaviour doesn't change. Other bare SDK numbers in the project probably exist, and a quick search for `SDK_INT >=` is worth doing.

There is nothing new to test in terms of behaviour. At most, a check should confirm that on API 11 and later the list and download tasks go through THREAD_POOL_EXECUTOR, so a list load doesn't queue behind a running download. Below 11 they should still run via execute(). A build with lint enabled should show the magic-number warnings gone for these sites.